The home-screen test base can start the app logged in and open screens launched with a plain startActivity. It has nothing for screens opened for a result, such as creating a conference from the main list or picking attendees and rooms from the create screen. It also has no way to find or read the dialogs those screens show: dialog fragments, alert titles and the time and duration pickers. Scheduling tests need these so they can run the whole flow end to end: open a child screen, finish it, deliver its result to the caller, and check the dialogs shown along the way.

Right now HomeTestBase has a helper that takes the next started activity from the caller's shadow. It checks that the intent's component matches the expected class and builds that class with Robolectric through setup and visible. That covers startActivity. It does not cover startActivityForResult. There the request sits in a separate queue, read through getNextStartedActivityForResult, and the caller only sees the child's outcome once something hands it back through receiveResult. The scheduling flow goes from MainActivity to CreateConferenceActivity, then on to SelectAttendeeActivity and probably SelectConferenceRoomActivity, so each step needs this round trip.

I'll add a startedForResult that mirrors the existing helper. It asserts a request exists, checks the target class name, builds the child from the request's intent, and idles for 700 so the child's startup work can settle. Delivering the result needs the original IntentForResult, so I'll keep it in a static map keyed by the child activity. The other choice is to make tests carry the request around themselves, which clutters every test. A companion returnResult first asserts the child is finishing, since a result from an open screen would be meaningless. It then pulls the request from the map and calls receiveResult with the child's result code and result intent from its shadow. After that it idles for 1200 so the caller can react, for example by refreshing a list. The map is static and the entry is removed on return. A child that is never returned stays in the map until the test JVM goes, which is probably fine since Robolectric runs each test class in its own sandbox, but it's worth keeping in mind.

For dialogs, dialogFragment walks the support fragment manager's fragments. It returns the first instance of the requested type whose dialog is non-null and showing, and null otherwise, so tests can assert both presence and absence. alertTitle builds on it for ZegoAlertDialog and reads the dialog_account_title text. The pickers are plain Dialogs rather than fragments, so latestDialog just defers to ShadowDialog.getLatestDialog. The new imports are ShadowActivity and assertTrue.

The new ScheduleTest pins this down. It opens the create screen from room_list_fab. It sets the wheel pickers through latestDialog, starts the attendee picker for a result, and later returns results to the caller. If the class-name check or the routing of the result is wrong, that flow fails visibly.